On the Mine tab, tapping the assessment history row (rl_cpbb) does nothing. Users can't see their past assessments. The history screen should open from there and show first, full-real and phase records with their scores.

Right now MineFragment's click handler has an empty case for R.id.rl_cpbb. The call to open ReviewHistoryActivity is commented out with "not in the build yet," and its import is commented out too, so the row only breaks out of the switch. The history screen is now being built. ReviewHistoryActivity defines the tab titles SC, QZ and JD. Each tab is a ReviewHistoryFragment that maps its title to a type from 1 to 3 and pages through records. So the entry point can simply be turned back on. I'll restore the import and the startActivity(mActivity, ReviewHistoryActivity.class) call, using the same helper the other rows use. A dedicated startAction isn't needed because the screen takes no extras.

Other rows stay stubbed, like TopicRecordActivity, and I'll leave them alone. The activity probably also needs a manifest entry, which I still need to check. A test should tap rl_cpbb and confirm the history activity opens with its three tabs, and that an empty tab shows the empty layout.